The recipient-selection screen for P2P transfers can't be exercised from tests. Its view binding, the chosen contact, the currency and the loaded design are all hidden inside the fragment. There is also no single supported way to start the screen, either fresh or for editing an existing template. Tests need to build the fragment with proper arguments and check that state directly, as other screens in the app are starting to allow. This fragment also has to keep compiling now that the button colour field on `DesignInfo` has been renamed to a background colour.

Today `SelectRecipientFragment` keeps `binding`, `currency`, `selectedContact` and `design` private. Its companion object is empty, so anyone starting the screen has to build its argument bundle by hand and know the key it expects. Other screens such as `NewCurrencyAccountFragment`, `SupportFragment` and `PutIbanFragment` are being opened up the same way. They expose their binding and a few state fields, and some gain companion helpers for arguments. I want this fragment to follow that pattern so a test harness can treat them alike.

I'll drop `private` from `binding`, `currency`, `selectedContact` and `design`, and leave the rest private. Those four are what a test needs to check: what is rendered, which contact is picked, which currency applies and which design styles the popups. I prefer plain visibility over reflection in tests, because reflection breaks quietly when a field is renamed. I also prefer it over a separate test-only accessor class, which would just duplicate the fields. The cost is that production code could now write to these vars. I accept that, because the other fragments make the same trade.

In the companion I'll add `createArgs(template)`, which puts the template under "TEMPLATE", and `newInstance(bundle)`, which sets `arguments`. A null template means a new transfer. I still need to check that the fragment really reads its template back under that exact key, and that `Template` is `Parcelable`, so the helper and the reading side agree.

Separately, `DesignInfo` now names the field `buttonBackgroundColor` instead of `buttonColor`. The three `showPopup` calls in the error handling (protocol error, the 500 branch and `ErrorIo`) have to pass `design?.buttonColor` under the new name, or the fragment won't compile. Any other callers of `DesignInfo` across the project need the same fix. A test should cover two cases. First, `newInstance(createArgs(null))` starts with no template, keeps the default currency "UAH" and has no selected contact. Second, with a template the fragment picks it up and reflects it in `currency` and the binding.